The list adapter is written against RecyclerView member names that are single letters (an adapter base `a`, a holder type `v`, overrides all named `a`, a refresh call `d()`). These names do not match the RecyclerView support library, so the adapter does not build against it, and screens that use it cannot run or be tested. It should work as an ordinary RecyclerView adapter: it creates, binds and counts items, reports view types, and refreshes when the items are replaced.

Today `GenericListAdapter` extends `RecyclerView.a`. Its overrides are `a(ViewGroup, int)`, `a(RecyclerView.v, int)`, `a(int)` and `a()`, and `setItems` calls `d()`. Where these names come from is unclear, but from their bodies they are plainly the create, bind, view-type and item-count hooks and the data-set-changed notification. I am mapping each one to the real API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `notifyDataSetChanged`. `bindItem` also calls `a(position)` to pass the view type to the binder, so it moves to `getItemViewType(position)`.

The less obvious part is the helper `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that helper has the same signature as the base class's own `createViewHolder`, which probably cannot be overridden and returns a different type. Keeping the name would clash, so I am renaming it to `createItemViewHolder` and calling it from `onCreateViewHolder`, instead of inlining it. Nothing else about behaviour changes. A null list still counts as zero items, a missing `typedBinder` still gives type 0, and `onBindViewHolder` still casts to `ItemViewHolder`.

The same change is needed in the code around the adapter. `ItemViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast and the creation path break. The callback class that forwards list changes needs the matching `SortedList.Callback` and `notifyItemRange*` names, and any callers of the old helper name need a look. A test should launch the activity and check the prayer-times list. It should check that the adapter reports six items and that each row's name and time are bound correctly after scrolling to it.